Several fields on ShopToLookFragment (the look's product list, the selected option and model ids, the pending filter and the mix-and-match flag) cannot be read or set as plain fields from the project's Java collaborators. Some are private; the rest are reachable only through accessors. They should be reachable as ordinary public fields, as is done for similar fragment and view-model state.

Right now optionId, modelId and isMixAndMatch are private, so nothing outside the fragment can see them. lookItems and pendingFilter are public Kotlin properties, but Java sees only getLookItems/setLookItems-style accessors, not fields. The Java code that works with this fragment probably expects direct field access. That is the pattern the sibling classes follow, for example BelneToFragment, whose selectedOptionId is already exposed as a JVM field. I am applying the same treatment there and across the filter and product-list classes.

Making the properties public alone would still hide them behind accessors. So I mark each one @JvmField so it compiles to a real public field. That works here because all of them are plain, non-open properties with no custom getter or setter. Kotlin callers are unaffected. Any Java code that currently calls the generated accessors will stop compiling once those accessors disappear. For isMixAndMatch, there is no accessor today because the property is private, and the field will be named isMixAndMatch. I still need to search the project for those accessor calls and switch them to field access. The check that matters is a build of the Java callers, which confirms they can assign and read these five fields directly.